When I press the mouse on the canvas and drag upward, so that the drag ends before the press point in the document, the selection keeps the press as its start and the drag point as its end. Its ends are then out of document order. Code that walks a selection from row to row expects the start row to come at or before the end row, so it fails on such a selection. Selecting by dragging upward should behave the same as dragging downward, with the selection's ends always in document order.

Right now the press handler creates a Selection whose start and end are both the pressed cursor. drag() then only overwrites selection.end with the cursor under the mouse. If the press was at a whole object (noInRow == 0), drag() first widens that cursor to the whole primitive or scheme. So after an upward drag, start sits after end. The rows action in the other listener takes text.rows.indexOf(row1) and indexOf(row2) and loops from the first index to the second. It relies on row1 coming first, and with a reversed selection the vec it builds holds only the tag.

I could make every consumer sort the ends itself, but it is simpler to keep the invariant in one place. I'll remember the press as a separate anchor field. On every drag I compare the new cursor with the anchor and put the earlier one in start. The whole-object test must then read from the anchor, because selection.start can now be either end. To compare, I'll work out an order key: walk the plan's rows with rows(frame.contents.main, …), find the index of the cursor's row, and combine it with noInRow. A row that is not found gets an index one past the last, which probably only happens in odd cases. After this, the comment in the listener can state the invariant instead of warning about it. A test should drag upward from one primitive to an earlier one and check that start is the earlier primitive and end is the later one.